On the state form, when two taxpayer questions share the same answer list (for example Virginia's two yes/no questions), the dropdowns show the "Select" placeholder more than once. Each dropdown should have exactly one empty "Select" entry. The "more" info button should also be wired only when the state actually defines an explanation text.

Right now getLookup finds the Lookup in def.Lookups by LookupID. For any non-spouse call it inserts a fresh "Select" item at index 0 of that shared Lookup. Because the list lives in def itself, a second taxpayer question with the same LookupID adds another placeholder. A state with two questions sharing one lookup then shows two "Select" rows, and the spinner count is off. Copying the list per call would avoid the mutation, but the spouse spinners rely on getting the list with the entry already in it. So I keep the in-place insert and guard it with lookupMap. The first taxpayer call inserts and records the LookupID, and later taxpayer or spouse calls return the list untouched. I still need to check that lookupMap is declared and reset whenever def is reloaded.

Separately, the moreButton check compares def.LongViewItems to "" with equals. That is probably never true for a non-string object, so the listener is always attached. I test AppUtil.isEmpty on its Description instead. A test should cover three things: Virginia's shared yes/no spinners each have 3 entries and default to "", Georgia's more button opens "Special Circumstances", and states without such text keep the card hidden.